Finished downloads are not picked up as finished on the bookshelf: items that get scanMode 3 never make it into the finished-downloads group, even though the download service has recorded them as complete. The shelf should recognise these books as downloaded.

When the provider builds shelf items, the scanMode 3 branch compares book.downloadState with DownloadState.DOWNLOAD_FINISH.ordinal() to decide whether an item goes into finishedDownloads. The download service keeps the state in the row's name column (the tests save it through setBookName). That value probably arrives on the book model as readState, not downloadState, so the comparison never matches and finished books are left out. I'll compare readState against the DOWNLOAD_FINISH ordinal. I should check how the model maps columns to fields before trusting this.

In the same method, I'll pass the track-log URL to trackLogTask.execute inside an explicit String array. It is the same single argument, likely just spelled out for the task's parameter type. The parentheses around requestIdBase + 11 have to stay, so the sum is computed before it is appended. A test should save a download whose stored state is DOWNLOAD_FINISH, refresh the shelf, and confirm the book appears.